The callback that receives results from the CloudMoolah purchasing SDK uses parameter names that say nothing: every status text is `s`, and the product and purchase lists are both `list`. In a class that forwards these values into init, inventory and purchase messages, a reader must keep checking which argument is which. The same kind of vague naming appears in the other store providers. I want each callback parameter named for what it holds, with no change at all to behaviour, so the inventory and purchase flow is easier to follow and review.

The class implements CloudMoolahPurchasingListener and turns each SDK callback into a message sent through Utils to the handler. Init results go out through sendInitMessage, product and purchase queries through sendQueryInventoryMessage, and purchase outcomes through sendPurchaseMessage. In every method the first String argument is the SDK's status text, passed on unchanged as the message argument. The list arguments hold either MooProduct or MooPurchase entries. Right now that string is `s` everywhere, and both lists are `list`, even though one method handles products and another handles purchases.

The problem is readability, not correctness. onGetPurchaseSuccess is the hardest to read. It loops over the local purchase cache and, inside that, over the store purchases, matching on game order id and adding matches to the inventory that onGetProductSuccess built earlier. With an inner loop over `list`, the reader has to go back to the signature to see that these are store purchases and not cached ones. In onGetProductSuccess, `s` ends up as the final argument to the success message, and nothing in the name says it is the SDK's text.

I will rename every `s` to `message`, since that matches how Utils uses it, and call the lists `products` and `purchases` for their element types. I keep `mooPurchase` in onPurchaseFailed and onPurchaseSuccess because it already says what it is, and it matches the loop variables `mooProduct` and `mooPurchase`. I also considered renaming the loop variables or the fields such as `inventory` and `updatingInventory`, but those names are already clear. Widening the change would only make it harder to confirm that nothing else moved. The existing comments describe behaviour, not names, so they stay as they are.

A parameter name is not part of a Java method signature. The overrides therefore still match the interface whatever names it declares, and no caller can tell the difference. The one place a new name could clash is a field. The class has fields `handler`, `inventory`, `helper` and `updatingInventory`, so none of `message`, `products` or `purchases` shadows one of them. Every use of the old names inside each body has to be updated together. In onGetPurchaseSuccess that means the loop header. In onGetProductSuccess it means both the null check and the for loop, so that neither still refers to the old name. The order of every Utils call, the null-purchase-to-empty-string handling, and each point where `updatingInventory` is set or cleared all stay exactly as they are.

The same sweep covers the other providers. In the Xiaomi login callback, the constructor argument `callback` becomes `handler` and is assigned through `this.handler`, and `arg1` becomes `accountInfo`. In the Xiaomi service, `queryInventory`, `consumePurchases` and their Javadoc lose `set`, `list`, `g`, `googleInv` and `agiInv`. The Samsung setter parameter becomes `showSuccessDialog` and is assigned through `this`. The debug-logging parameter in the CloudMoolah and Samsung services is renamed to `tag`, and Samsung's comment about the unused argument is updated to the new name. Any Javadoc `@param` tags must match the new names, or doc tooling will flag them.

Since no behaviour changes, the main check is that the module compiles and any existing tests still pass. A useful test feeds a known status string and a product or purchase list into each callback. It then asserts that the handler receives the right result code, that the status string arrives unchanged as the message, and that the inventory from onGetPurchaseSuccess holds the store purchases whose game order ids match the cached ones. That test would catch a mix-up between the two lists or a status string sent to the wrong argument.